The AdMob parts of the ad code and its tests use Google Mobile Ads types and methods under short names whose meaning is unclear (g, i, a(), b()). A reader cannot tell from them what is a banner view, an interstitial or a "loaded" check, and the code does not match the documented SDK API. The banner and interstitial code, its listeners and the tests should use the SDK's documented public names, with ad behaviour unchanged.

Today AdInstanceImpl builds the banner as a g, sets its size with a(f.a), sets the unit with a(key) and loads a request made by new e_2().a(). The interstitial held in admobInterstitial is an i. Its ready check is a(), and it shows with b(). Both listeners extend a_2. In the test, "an answered banner stays" checks shown() instanceof g, and the preload test calls a() on the preloaded interstitial. Because every banner setup call is named a, it is hard to tell which overload sets the size, the unit id, the listener or the request.

I want to move all of this to the SDK's documented names: setAdSize(AdSize.BANNER), setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show, and AdListener as the base of AdInstanceImpl$1 and AdInstanceImpl$6. The class already imports com.baidu.mobads.AdView and com.baidu.mobads.InterstitialAd, and the test imports the Baidu AdView. So I write the Google AdView and InterstitialAd with their full package names and import only AdRequest, AdSize and AdListener.

Behaviour must stay the same. In showInterstitialAd, a loaded preload is shown. Otherwise a new load starts with showOnLoad set. The tests should still check that an answered banner stays in the container as a Google AdView, and that the preloaded interstitial is loaded and reused on show. After the dialog is dismissed, a new loaded instance should replace it, and the next addBannerView should keep that instance. Any other references to the short names probably still need a look.